When the ride creation screen is recreated, for example after a configuration change or a process restore, it crashes with an IllegalStateException because its start data has already been cleared. The screen should survive recreation and come back with the same ride.

Right now the lazy rideViewModel reads startData and then sets it to null. It reasons that the data is only needed once, to build the view model. But startData is backed by FragmentResultDelegate, which presumably stores it in the fragment arguments. Clearing it there means a recreated fragment instance finds nothing, and the lazy initializer hits error("start data has been cleared"). This happens on a rotation and on a restore after process death. On rotation the ViewModelProvider would hand back the retained RideViewModel anyway, but the null check runs before the provider is ever asked.

I'm keeping startData in the arguments and dropping the line that nulls it. When a view model is retained, the provider returns it and RideViewModelFactory never reads the data. After process death the factory builds a fresh view model from the same data. I'm changing the error message to "start data is missing" and rewording both KDoc comments to match. Other code that relies on startData becoming null still needs a look.

A test should recreate the fragment and check that it does not crash and shows the same view model. It should also simulate a process restore and check that a view model is built from the original start data.